RegOption is being given a second constructor that takes a different kind of object as its fourth argument. Once that exists, the setup class no longer compiles: every place that builds a RegOption and passes a plain null as the validator becomes ambiguous. This affects the timezone, SNMP location, nfs.utf8 and HTTP root directory options. I want setup to build again against the extended RegOption, with these four options behaving exactly as they do today: registered with the same names and descriptions, and still with no validator attached.

In its constructor, setup fills m_options with option objects. Most RegOption entries get a real validator such as IpAddrListValidator. Four entries pass a bare null as the last argument: options.timezone, options.snmp.location, nfs.utf8 and options.httpd.rootdir. While RegOption had only one four-argument constructor of that shape, null matched it with no trouble. The other change probably adds an overload whose fourth parameter is some other reference type. When that happens, javac can't choose between the two for a null literal and reports an ambiguous call.

The smallest fix that keeps behaviour the same is to cast each of those nulls to netapp.servlets.admin.Validator. That sends the call to the existing validator constructor. I'm using the fully qualified name rather than a short Validator because I'm not certain what is imported here. Another Validator type may also be visible, and the qualified cast rules that out. I could add a separate constructor without a validator to RegOption, but that adds more API than the problem needs. Only the fourth argument is ambiguous. For nfs.utf8, the null in the description slot stays as it is, since that parameter's type is presumably the same in both overloads.

CifsOption, CifsQuietOption and the other subclasses also receive null in places. They only need attention if their own constructors now have overloads, so I'll compile the whole project to confirm. I should also search elsewhere for new RegOption calls that pass a null validator, because any of them will break in the same way. A test should build setup and check that these four options exist with their current names and descriptions and have no validator. That pins down that the cast picked the old constructor.